Updating a member's profile still sends its PUT request to the job board API's updatemember endpoint over plain http. Every profile-update path in APIConnections should reach that endpoint over https, so member updates go through the API's https address as expected.

APIConnections has three separate methods that build the updatemember URL by appending a user ID to a hard-coded "http://jobboard-api.example/app/updatemember/" string. Two of them use user.userID and one uses dbAccess.getUser().userID. Each wraps the user JSON in a RequestBody and hands the URL to a Request.Builder. Because the scheme is written into each literal, all three profile-update paths talk to the endpoint over http. I need to change the scheme in each literal to https and leave the host, path and appended ID alone. The other endpoints in the class probably deserve a look for the same issue.

I could pull the base URL into one shared value so the three copies can't drift apart again. For now I'm keeping the fix to the three literals so the behaviour change stays small and easy to review. The server has to answer https on that host, and anything that relied on an http-to-https redirect for the PUT goes away. A test should build each of the three requests and check that the URL starts with https and ends with the correct user ID.